The home screen tests in HomeJobsTest cover two behaviours only partly. The first is that row contents stay cached while the user moves between rows, and get reloaded once they are stale. The second is that when there are many sections, more of them load as the user scrolls down. Tests are wanted that check the refresh after a minute and the paging on scroll, so neither can break without notice.

The existing test selects each row of MainFragment in turn and idles 3000 ms. It then checks that every ListRow still holds the same adapter instance, which shows that re-selecting a row within a short time does not reload it. It never checks the other side, that the data does get refreshed later. I want to push the Robolectric main looper forward by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). After that, I wait until row 1's adapter is no longer the cached instance. Comparing by reference matches how the test already detects reuse. I use waitUntil rather than asserting at once because the reload probably goes through background work.

For paging, I add ten extra Section records to the TvTests fixture, copied from sec1 with new ids and names. The test loads the home screen and asserts that "Extra 6" is on the first page and "Extra 9" is not. It then selects the last row and waits for "Extra 9" to appear. This assumes the page boundary falls between those two titles, which still needs checking against the real page size. The records live in shared fixture state, so I remove them in a finally block so other tests are not affected.